The Robolectric test classes have accumulated clutter. Some tests refer to classes by fully qualified name instead of importing them, and the shared-preferences language setup is duplicated across test classes, with leftover unused imports. The suite should read consistently and keep this setup in one place.

In ScanTest, anEmptyScanAsksToTryAgain spells out org.robolectric.shadows.ShadowAlertDialog inline when it checks the dialog title, even though the file already imports other Robolectric shadows such as ShadowActivity and ShadowToast. I want to import ShadowAlertDialog and use the short name. The assertion stays the same, including the "Please try again..........." title text and the DashBoardFragment check. Nothing about behaviour changes; it is purely readability.

The same cleanup runs across the sibling tests. DemandTest has a private setLanguage, and DetailsScreensTest writes the preference inline. I am moving that helper into AppTestBase as a static method so both tests share one definition, then dropping the imports that become unused. Inline qualified names for TextView, AlertDialog and ShadowAlertDialog become imports in those tests too. No new test is needed. Once edited, the existing suite should compile and pass unchanged, and that is the check.